HomeFragment opens the "common_info" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the mode by name so it reads clearly and matches the named-constant cleanup going on elsewhere in the app. Behaviour must not change.

In findParams, HomeFragment reads AREA_ID from the "common_info" SharedPreferences, and it opens them with getSharedPreferences("common_info", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just hides its intent behind a magic number. The same cleanup elsewhere swaps raw literals for Color.TRANSPARENT, Color.WHITE and Color.BLACK, and a literal type 5 for an enum value. Here the fitting fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context in this file.

I won't write a local constant or a wrapper for this single call site, because the framework already names the value. Since MODE_PRIVATE equals 0, the params map still carries areaId, levelId and professionId exactly as before. Other places that open "common_info" with a literal mode probably deserve the same treatment, but I still need to check them. There is nothing new to test: a build, plus a check that the home request still sends the stored areaId, is enough.